The local-music search fragment no longer lines up with its base class and the objects it works with. It refers to fields, a presenter list, adapter members and overridable hooks under names that those classes probably do not expose, so the fragment fails to compile. Because of this the search screen cannot be built or used. The fragment should again work against the base class, presenter and adapter as they actually are. Searching, clearing the search, selecting a song and applying it in the editor and recorder hosts should all behave as they did before.

Today the fragment finds its list view in the inflated layout and keeps it in a field called listView, and keeps the shared song list in songList. It builds a BgmPresenter into presenter, builds a SongAdapter into adapter with localSongs and selection as its last two arguments, resets selection.position, and wires adapter.listener to itemListener. It also overrides onDismissed and clearSearchText, and calls refreshList() after applying music in the editor host. All of these names come from SongLocalBaseFra, BgmPresenter or SongAdapter rather than from this file. Since no other file is changing, the mismatch probably sits here: the collaborators most likely already use different names and this subclass was never brought up to date.

The fix is to rename every such reference in the fragment rather than add aliases or shims to the base class. The list view becomes localMusicList, the song list bgmList, the presenter bgmPresenter, the adapter songAdapter, and the selection object musicInfo with selectedPosition. The item listener becomes itemClickListener and is assigned to the adapter's onItemClickListener. The presenter's list is read from bgmPresenter.bgmList. Adding duplicate fields to the base would split state between two names, and the adapter and presenter share the list by reference, so one name per thing matters.

Two spots are more than a rename. The overridden hook onDismissed becomes onEditDismissed. If I only dropped the stale name, hideKeyboard would silently stop running when the editing panel closes, so I need to confirm that onEditDismissed is the base hook that fires in that case. clearSearchText is marked as an override, but the base probably has no such method. It only empties the search field, so I make it private to this fragment and keep its caller unchanged. refreshList() probably does not exist either. What the editor path needs after clearing the search is for the list to redraw, so I call songAdapter.notifyDataSetChanged() directly there.

The fourth argument to the SongAdapter constructor changes from localSongs to soundEditListener. That changes meaning, not just name, so I need to check that the constructor really expects a listener in that position. I also need to check that soundEditListener is a field the base provides and is set by the time onCreateView runs, because a null there would only surface when a row is used. The same applies to musicInfo: setting selectedPosition to -1 assumes the base has already created it.

Behaviour should otherwise stay the same. Blank or all-space input still clears the list, notifies the adapter and clears its state without running a query. A non-empty query still clears state and then loads, now through loadLocalMusic(true, searchQuery). I need to confirm that this is the base's loading method with the same argument meaning. In the recorder host, playback stops and the current selection is handed to applyMusic as musicInfo. releasePresenter still guards against a null presenter before releasing it.

The first check is that the fragment compiles against the current base class, presenter and adapter. Beyond that, a test should cover several behaviours. Typing spaces must empty the list and reset adapter state. A real query must reset state before loading. Applying music in the editor host must stop playback, clear the search text and redraw the list. In the recorder host, applyMusic must receive the same musicInfo object the adapter was built with. Dismissing the edit panel must hide the keyboard, which shows that the renamed hook actually overrides.